Page border settings interfere with each other. Turning off "other pages in section" also turns off a "first page in section" setting that is still wanted. Making one page border visible can also bring back a sibling border that was hidden. Each setting should change only itself.

In Borders, setEnableFirstPageInSection and setEnableOtherPagesInSection both write one shared value through pageBordersAttr.a: 2 for first page, 3 for other pages, and 0 for off. So turning either flag off writes 0 no matter which flag set the current value. Enabling first page and then disabling other pages leaves first page off. I want turning a flag off to write 0 only when pageBordersAttr.b() still holds that flag's own value. Turning a flag on still overwrites, which keeps the meaning of a single shared slot. Splitting the slot into two flags would need a different attribute layout, and I don't want that.

In PageBorder, the case -3 branch reads styleLine again from getPageBordersAttr().r(). That shared value probably reflects another border, so the visibility decision ends up based on the wrong line. I'll drop that reassignment so the branch uses the styleLine already computed for this border. I still need to check where that earlier value comes from.

The tests should pin down two things. First, the first-page flag survives disabling other pages. Second, after giving item 3 a style and hiding it, setting the top border visible leaves item 3 hidden.